The follow-list screen still imports its binge-watch event and event bus from unclear placeholder packages instead of the shared event class and the standard EventBus that other screens now use. As a result, follow/unfollow events from elsewhere probably never reach it, and the list never refreshes. It should receive those events again and reload.

Today DramaFollowListActivity takes BingeWatchEvent from u11b0 and EventBus and Subscribe from u410c. The handler onDramaEvent checks event.value and, when it is non-empty, calls reloadList(false) and sets needsRefresh. The other screens, ClassifyFragment, VideoListActivity and DramaFollowListFragment, are moving to the org.greenrobot.eventbus classes and to event.BingeWatchEvent. If this activity stays on separate types, its subscriber probably never sees events posted from those screens. In the shared event the drama identifier is dramaId, not value. So I repoint the three imports and read event.dramaId in the check.

I keep the guard as it is: a null event, or one with a null or empty id, still neither reloads nor marks the list for refresh. Register and unregister calls should resolve to the new EventBus through the import alone, but that still needs a look. A test should post an event.BingeWatchEvent with a dramaId and confirm the reload and the refresh flag. It should also confirm that an empty dramaId changes nothing.